Three user-form paths behave inconsistently. When a new User entry already carries field 126, the plain-text password is written unhashed. A non-administrator updating a user can put an admin-class group in the group list without the 8610 rejection that create and delete apply. Deleting a user can also leave its cached entry behind when the skip-cache flag is set. The password should always be hashed, the group check should apply on every path, and the deleted user should leave the cache.

In the create branch, encryptPasswordIfPlainText sits inside the `!entry.contains(126)` block, so hashing depends on whether field 126 was supplied. The two concerns are unrelated. I keep the date stamp conditional and move the hashing call after the block so it always runs. In validateAdminClassPermission, the non-admin rejection is guarded by `!setFlag && !groupListFromEntry.isEmpty()`. On the set path that leaves only the empty-list check further down, which does not stop a non-empty list that names an admin-class group. I'm dropping the setFlag condition and keeping the empty-list check for set, with the comments rewritten to match. On delete, removeFromCacheByEntryId is skipped when ThreadLocalStorage.shouldSkipCacheOp() is true, and the finally block then clears that flag anyway. For a row that has just been removed, skipping the cache eviction probably leaves a stale user, so I evict unconditionally. I still need to check which callers set that flag, to make sure none depend on the eviction being skipped.

The tests should pin down two cases through beforeCreateEntry and validateAdminClassPermission. First, an entry carrying both a plain password and field 126 ends up with bytes that PasswordFieldEncryption recognises as encrypted. Second, a non-admin context calling with setFlag true and a group list of "1;" gets ARException 8610. The cache eviction is harder to isolate here, so I'm leaving it to existing coverage.